In the Robolectric shadow of the SuperStar GL view, recording a call to jniSetHairColor crashes when the app passes null arrays, which happens when the user picks the "no colour" segment to clear hair colouring. The shadow should record the call, nulls included, so tests can check that colour is cleared.

Right now ShadowSuperStarGLView's jniSetHairColor records its call by cloning all four arrays, r, g, b and bins, unconditionally. The clone is there so later changes to the caller's arrays don't leak into what the test sees. But when the app clears hair colour it probably passes nulls, and r.clone() then throws a NullPointerException inside the shadow. That aborts the test instead of letting it check the clear. The native method may well accept null, so this is a bug in the shadow rather than in the app.

I'll keep the defensive copy and guard each argument separately, cloning it when present and recording null when it isn't. I won't drop the cloning, because tests read held values after the app may reuse its arrays. A test should select a colour segment and check a histogram bin, then pick segment 0 and assert the held arguments equal four nulls.